The picker callbacks on the positions page use parameter names that don't match their meaning. The first picker index is called `option2`, and the others are `option3` and `o4`. Anyone reading `sortOrder = SortField.fromId(option2)` or `selectedList.get(option2)` reasonably assumes the second wheel is being read. The names should line up with the picker's own `options1/options2/options3` convention, matching the orders page, so the callbacks read correctly. Behaviour must stay exactly the same.

Today `onSortOrderChosen` and `onCurrencyChosen`, and the lambda passed to `OptionsPickers.createPickerWithoutHeader`, name their three index parameters `option2`, `option3` and `o4`. They only ever use the first one. It is the selected row of the single list, which goes to `SortField.fromId` or is compared against 0 and then used to index `selectedList` for the currency filter. The off-by-one naming is purely misleading: the value is positionally the first index, but its name suggests the second wheel. I want to rename the parameters to `options1`, `options2` and `options3`. The same cleanup is going into the orders page, whose `onCurrencySelected` and `onSortOrderSelected` have a stray `option2` in the middle slot. After that, both pages use one consistent naming scheme.

This is a pure rename. Parameter names in Java have no effect on how the listener is called, because only position matters. So the sort id and the "index 0 clears the filter" logic stay identical, and so do the preference writes and the posted `StringEvent`. The lambda in the filter popup has to be renamed in step so that it forwards `options1` as the first argument. I'll check that no other use of the old names remains in these methods, such as in the sort-popup lambda elsewhere in the class. A test doesn't need new behaviour to pin down. At most, existing coverage should confirm that picking row 0 posts a null currency and that picking row n posts `selectedList.get(n)`.